In SoftLayActPlain, the field holding the CourseDbHelper is named `pdb`, which says nothing about what it is. Readers have to look up the declaration to learn that it tracks course progress. Give it a name that states its purpose, with no change in behaviour.

The activity keeps a CourseDbHelper in a private field called `pdb`. In the setup code it builds the helper from the base context after `loadPage`. It then records the current position with `addCourse` under a key like "2>>5" and the heading as the code. Next it reads `countCourseRows` to work out the progress percentage against TopicList.topicCount, and finally closes the helper. The name `pdb` is unclear, so I want `courseDb`, which matches the helper type and reads naturally at each call site.

This is a pure rename. Every use in this class has to move together: the declaration, the assignment, and the three calls. The order of add, count and close must stay exactly as it is, because the count is taken right after the row is added. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other `pdb` use before finishing. No new test is needed beyond confirming that the class compiles and that progress still shows the same value.